The shop detail screen's action handler cannot update the thumbnail selection after a photo is chosen, because the thumbnail adapter's photo list is hidden from outside code. The handler needs to read and update each thumbnail's selected state so the highlighted thumbnail follows the current photo.

CalsaDexThumbnailAdapter takes photoList as a private constructor property. CalsaDexActionHandler, in the branch that receives an Int photo index, walks activity.thumbnailAdapter?.photoList, sets isSelected on the matching ShopThumbnailPhoto, clears it on the others, and then calls notifyDataSetChanged. A private property cannot be read from there, so that code does not compile. The smallest fix is to drop the private modifier so photoList becomes a public val. The reference stays read-only, but callers can still change the photo objects inside it. I am not adding a setter or a new selection method, because the handler already owns the select/deselect loop.

An index outside the list selects nothing and deselects everything. A null adapter is skipped through the safe calls. A test should bind photos, pass an index, and check that only that thumbnail's isSelected is true. It should also check that an index outside the list leaves none selected.